The eraser screen misbehaves in two ways. If the banner ad callback arrives after the content has already loaded, the screen loads the image again. Before the image has arrived, moving the brush-size or cursor-offset sliders, or tapping Next, Undo or Redo, can crash the app, because the eraser view does not exist yet. Separately, when saving the erased image fails, the progress dialog closes and nothing else happens, so the user cannot tell the save failed. The screen should load once, ignore these controls until the image is ready, and say when a save fails.

In Erasering, LoadContent dismisses the progress dialog opened by LoadBannerAD or SaveFilesTask, wires up the views and starts loading the image. It has no guard, so each caller runs the whole setup again. That includes a banner callback that arrives late, after the offline path or another ad path has already called it. eraserView is only created inside the Glide callback once the bitmap is delivered. Until then it is null, yet both seekbar listeners call setCursorOffset or setBrushSize and then invalidate on it directly. The click handler for ll_next, ll_undo and ll_redo probably dereferences it as well, or uses the layout that holds it. Any of these controls can throw if touched while the image is still loading.

For the repeated load, I add a contentLoaded field that LoadContent checks and sets as its first step. A later call then returns before doing any work, including dismissing the dialog. That is fine, because the first call already dismissed it. I could have tried to stop the banner from calling back, but the callback paths are spread across ad code. A guard inside the single entry point is simpler, and the other editor screens use the same pattern. For the null view, I check eraserView != null in both onProgressChanged bodies. In onClick, the Next, Undo and Redo branches return early when the view is missing. Home.adcount++ stays before that check, so a press still counts toward the interstitial threshold. Back is not affected. The alternative is to disable the seekbars and buttons until Glide finishes. That needs state handling in more places, while null checks next to the dereference are local and hard to get wrong.

For saving, doInBackground leaves message null when the capture returns no bitmap or saving throws. onPostExecute currently skips everything in that case, so the user only sees the dialog close. I show R.string.failed_to_save as a short toast when message is null and keep the existing else branch unchanged. The comment in doInBackground needs updating so it matches. I leave the empty-string handling inside the try as it is.

The string resource failed_to_save has to exist, and the sibling screens (EditerMaker, GlitchEffect, MoreEffect) get the same load guard, and those three plus Crop get the failure toast, so they behave consistently. Crop also now returns null when writing the crop fails, which keeps a failed crop from reaching this screen.

A test should check three things. LoadContent called twice loads the image only once. Moving either seekbar, or tapping Next, Undo or Redo, before the bitmap arrives does not crash and still increments Home.adcount. A null save result dismisses the dialog, shows the failed-to-save toast, and keeps the activity open without starting EditerMaker.